The hybrid plugins built on JsPlugin2 still build their JS bridge replies with ResponseUtil from the old jsbridgeweb library. The bridge2 plugins should produce these replies from the bridge2 side. Then they stop relying on the legacy web-bridge utility for something this basic, and the reply format keeps working unchanged.

Right now SetNavigationBarRightItemsPlugin forwards the raw params to the host through invokeNative with "message_hybrid_set_navigationbar_right_items". It then answers the page with ResponseUtil.buildResponse(0, "success") from com.u51.android.jsbridgeweb.util. Every plugin in this package builds its reply with ResponseUtil, including ShowLoading, ExitApp, CanOpenApp and ClipboardCopy. So the dependency on the old library is spread everywhere. The bridge2 package (JsHost, JsPlugin2) should own its reply helper, which I'm calling app.bridge2.JsResponses, with the same buildResponse and buildResponseWithValue signatures. With the same signatures, each call site is only an import and a class-name swap.

I'm not wrapping ResponseUtil behind an adapter, because that keeps the old dependency alive. The output JSON has to match what ResponseUtil produced, since pages parse it. A test should check the code and message fields for both the success and failure cases, and the extra key that buildResponseWithValue adds. ToastUtil in ClipboardCopyPlugin moves to app.json the same way. The other jsbridgeweb utilities, such as PhoneInfoUtil, ExitUtil and HybridConfig, stay as they are for now.